In the blob download branch of CoreWebViewDownloadManager, the local variable holding the target file name is named as if it excludes the extension. In fact it often includes one ("download.pdf"). The misleading name makes the code harder to read and maintain, so it should be renamed to match what it holds.

For blob URIs, the current code takes the extension from the guessed fileName using substringAfterLast(".", ""). It then builds either "download" or "download.$fileExtension" and resolves that inside randomDownloadDirForFile before calling downloadFromBlob. The variable is called fileNameWithoutExt. That contradicts the comment just above it, which says "report.pdf" becomes "download.pdf". So whenever an extension exists, the value is exactly a file name with an extension. A reader could wrongly assume the extension is dropped.

I'm renaming it to blobFileName, which says what it is: the file name used for blob downloads. Behaviour stays the same. The branches, the empty-extension fallback and the downloadFromBlob call are unchanged. The variable is local, so no other code needs updating. I'll still do a quick search for any similar naming elsewhere. Existing tests that check "download" versus "download.pdf" for blob URIs should keep passing unchanged.